The train list screen no longer compiles against the current view model and adapter library. The shared view model now exposes its train list and enrollment result through getters, and item-child click callbacks now receive a wildcard-typed adapter. The fragment should build again and behave as it did before.

Right now TrainMainFragment reads viewModel.trainList and viewModel.enrollResult as properties. Its item-child click listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. Both no longer line up with the current view model and with BaseQuickAdapter's OnItemChildClickListener. The same mismatches show up across the project: other screens also move to getter calls such as getExamList, getExamDetail and getStudyCourseResult, and their listeners move to BaseQuickAdapter<*, *>. So this is a compile fix driven by the API. No behaviour is meant to change.

I'll switch the two observers to getTrainList() and getEnrollResult(). The observer bodies stay as they are: dismissing the loading dialog and the swipe spinner, and the enrollment toast. I'll also change the override's parameter type to BaseQuickAdapter<*, *>. I'm not casting the adapter back to a concrete type in the signature, because the override has to match the interface exactly. Any getItem call inside the listener that depends on the element type probably needs an explicit cast. I still need to look at the listener body for that. A test should confirm that loading a list clears both spinners and that a successful enrollment still shows the success toast.